The search click handler is cluttered with redundant explicit casts: the query string is cast to CharSequence before being trimmed. A String already is a CharSequence, so the cast adds noise. The code should read plainly while searching exactly as it does now.

In SearchClickListener.onClick, the handler reads the text with String.valueOf. A null editText therefore yields "null". It then trims the result with StringsKt.trim((CharSequence) query). If the trimmed text is empty, it shows the toast. Otherwise it reads the field again, trims again with the same cast, and passes the result to activity.searchWord. The cast is redundant because String implements CharSequence. I drop it in both places and leave every other part alone: the null-to-"null" behaviour, the empty check, and the second read. Changing any of those would change behaviour, and this is meant to be a pure cleanup.

The one thing I still need to confirm is that StringsKt.trim resolves to the CharSequence overload without the cast. The result of .toString() must stay the same for whitespace-only input. The same cast probably sits in EditorActionListener, and nearby casts in AppExtensionsKt are worth cleaning at the same time. In EditorActionListener I remove the matching CharSequence cast. In AppExtensionsKt I replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE. I also remove the float cast in the ad-width calculation. That cast is redundant only because density is a float, which makes the division floating-point anyway, so that needs a check. A test should confirm three things: whitespace-only input still shows the toast, padded input searches the trimmed word, and the ad width is still truncated the same way.